In the message detail screen, the method that fetches a single inbox message from the server is named GET_EVENT. The screen has nothing to do with events, so the name misleads anyone reading or searching the code. The comments near the open-mark call and the donate-button handler also refer to it by that name. Rename it to something that says it loads message details, and bring those comments in line. Behaviour must stay exactly the same.

Message_Detail_Activity calls GET_EVENT from its setup path when ID is not empty and the device is online. The method logs "Inbox_details", starts a progress dialog, and POSTs FollowerId, SessionToken and MessageId to load the message. The name and its banner comment, "GET EVENT FROM SERVER", probably come from an events screen this class was modelled on. Two comments depend on the name. One explains that OPEN_MSG is sent without waiting and is sent again after a successful refresh. The other, in the tv_donate_now_msg branch, says DonateURL carries fid, sid and Is only after the call has matched this ID. Both describe behaviour that needs the right method name to make sense.

I'll rename the method to GET_MESSAGE_DETAIL and update its banner comment and both cross-reference comments. I'm keeping the project's upper-case naming rather than switching to camelCase, because OPEN_MSG sits right beside it and a mixed style would be worse than an odd one. The method is private and the only call site is in onCreate's flow, so nothing outside this class needs to change. A project-wide search for GET_EVENT is still worth doing in case a comment elsewhere mentions it. Nothing functional changes, so a compile plus a quick check that opening a message still loads its details and marks it open is enough. No new test is needed.